The transaction details presenter factory configures its date and time formatters through the builder's setDateStyle and setTimeStyle calls. The DateAndTimeFormatter builder is moving to setShowDate and setShowTime. This factory needs to move to the new names, so it keeps compiling and keeps the same medium date and hours-and-minutes time output.

TransactionDetailsPresenterFactory builds two DateAndTimeFormatter instances from the application context. One is set to DateStyle.MEDIUM for the date, and the other to TimeStyle.HOURS_MINUTES for the time. Both are passed into the presenter next to the ToStringVisitor and the currency amount view model factory. The builder is being reshaped so that setting a date or time style goes through setShowDate and setShowTime, which probably states better that the component is shown. Every caller of the old setters has to follow. That includes StatementsPresenterFactory, TransactionSummarizer and StatementGrouper.

I am only renaming the calls here. The style arguments stay exactly as they are, so the formatted output should not change. I am not adding a compatibility alias on the builder, because all call sites are being updated together. I still need to check that each new setter takes the same enum type as the old one. A test should pin down that the transaction details screen still shows medium-style dates and hour:minute times.